After confirming "delete" for a center, the papers are removed from storage, but their cached entries stay behind. Stale cached data for deleted papers can then be served later. Deleting a center's papers should also clear the cache entries for exactly those papers.

Right now the click handler calls PaperDao.deleteByCenter, reloads controller.papers through ContestRecords.getPapers, and only then passes that reloaded list to controller.clearPaperCache. The cache keys are built from whatever list it receives. After the delete, that list no longer holds the deleted papers, probably none at all. So the entries that most need invalidating are never touched.

I'll fetch the center's papers with ContestRecords.getPapers before the delete and pass that list to clearPaperCache. The reload that follows still feeds updatePapers, so the UI refresh works as before. Reusing controller.papers from before the click is tempting, but it may not match what is stored, so reading storage right before the delete is more reliable. The centerID is still passed where clearPaperCache expects a userID, unchanged. That mismatch needs its own look. A test should delete a center with cached papers and check that every one of those cache entries is gone afterwards.